The Koin definition `ProfileViewModelDef` builds a `TvGuideViewModel`, not the view model the QR login screen uses. The QR login fragment and its helpers need that screen's own view model from the container. Without it the screen's state, tokens and actions have nothing to bind to.

Today `ProfileViewModelDef` takes the unqualified `CustomerRepository` from the calling scope. It passes that, together with a fixed second value `pd.r0_2.a`, into a `TvGuideViewModel`. The QR login fragment, its bind-suspend body and the visibility job all expect a `QrLoginViewModel`, with its state flow, event flow and `actions` channel. So the definition hands back the wrong type.

I'll keep the definition's shape and change only what it builds. The repository still comes from the scope with no qualifier and no parameters. The second constructor argument stays fixed, but it becomes `Dispatchers.getDefault()` in place of the unclear `pd.r0_2.a`. That makes the dependency readable, and I'm assuming `QrLoginViewModel`'s second parameter is a coroutine dispatcher, which I still need to confirm against its constructor.

I'll also update the class comment to name the QR login view model. I need to check where this definition is registered, so the fragment's lazy `viewModel` actually resolves through it. A test should pin that resolving the definition yields a `QrLoginViewModel` built from the scoped `CustomerRepository`.